Screens that need a signed-in user, such as adding a favourite, have no shared way to send a logged-out user to sign in. Each caller would have to build the login request itself. What's wanted is one simple helper that opens login for the action the user was attempting, with the result coming back to the activity.

ZUtil currently holds small stateless helpers, the last of which hides the soft keyboard for an activity. Nothing in it starts login. The real entry point is CommonLib.openLoginPage, which takes a boolean, the activity, a string naming the triggering action, and a final nullable argument. The simplest fit is a @JvmStatic requestLogin(activity, action) that passes true, the activity, the lowercased name of the UserLoggedInAction, and null. Taking the enum rather than a free string means callers can't send an arbitrary label, and lowercasing keeps the string form consistent. I'm leaving the meaning of the boolean and the last argument as CommonLib defines them. I still need to check that callers expect the result in onActivityResult, as the doc comment promises.

Other work is happening alongside this, such as cached user details in RequestWrapper and the attachment sheet. Those don't touch this helper. A test should pin down that requestLogin calls openLoginPage with true, the same activity, the lowercased enum name, and null.